The message box dialog fragment carries code-quality warnings that make real problems harder to spot. Listener callbacks use meaningless parameter names such as p1, p2, p3 and b, so readers must look up the Android signatures to know which is the position and which is the checked state. The DLC field is filled by passing an already-built number string through String.format, which does no formatting and draws lint complaints. I want these warnings cleared and the code made readable, with no change to what the dialog does. This is part of a wider cleanup that also touches other files.

The spinner's onItemSelected override names its parameters p1, p2 and p3. The body uses only the second, which is the position passed to adapterView?.getItemAtPosition, and the comment next to it explains the label mapping. Both cbExtended listeners, one on the transmit layout and one on the receive layout, name the checked flag b and use it three times each: to set localMessageBox.value.extended, to choose the InputFilter.LengthFilter of 8 or 4, and to trim the ID with take. None of this is wrong, but the names give the reader nothing.

I'll rename the override parameters to view, position and id, matching AdapterView.OnItemSelectedListener, and rename b to isChecked in both checked-change lambdas. Kotlin allows renaming override parameters; it may warn when the names differ from the supertype, which is one more reason to use the framework names. The renames must reach every use. Each listener has three, and missing one would either fail to compile or, worse, silently pick up some other b from an outer scope. The conditions keep exactly the same form, isChecked && cbExtended.isPressed, so extended, the 8-or-4 filter and the truncation behave as before. Nothing about that logic is being decided here.

The two String.format calls are the other item. In one place etDLC gets String.format(localMessageBox.value.dlc.toString()), and later, right before the setText that the comment says fires the DLC TextWatcher, it gets String.format(localMessageBox.value.dlc.toString().take(1)). Neither call passes format arguments. The string is the one-argument format pattern, so the call at best returns its input unchanged. If the text ever contained a percent sign it could throw or change the output. Lint probably flags these, for the missing locale and for format calls that do nothing. Passing the string straight to setText is clearer and matches what the code already does. I considered adding an explicit Locale or a "%d" pattern, but either would still be formatting a value that is already a string. A plain toString is the honest form.

For the edge cases I need to confirm the text stays identical. dlc.toString() produces digits only, so the old format call returned the same characters and the new plain string gives the same result. The take(1) call still limits the second assignment to one character. Because setText still gets the same value, the TextWatcher still fires and rebuilds the data boxes just as it did. Nothing changes for the setSelection calls that read the text length afterwards.

Outside this file the same cleanup continues. In BluetoothRepository, connect drops its explicit ": Unit" return type and keeps the expression body that delegates to bluetoothManager.connectToDevice. The inferred return type then follows connectToDevice, which I still need to check. If that returns something other than Unit, callers would see a different type. Other files in the cleanup should be checked the same way, so no rename or removed wrapper alters behavior.

Since nothing should change at runtime, a test mostly guards against regressions. It should set a message box with a known dlc and check that etDLC shows exactly its digits. It should select "Transmit" and "Receive" in the spinner and check the mode, with any other label giving OFF. It should toggle cbExtended on both layouts and check the ID length limit and truncation, for example that "12345678" becomes "1234" when switched back to standard.